The chart's highlight layer has no single composable that draws both effects. The spotlight dimming is wanted over the chart, leaving only the spotlit anchors clear, with the highlight styles drawn on their anchors above it. Screen code that drives the composer explicitly also needs to call it.

This file already holds AnnotationsLayer. The pieces for the highlight layer exist separately: PointsCanvasDrawer dims the canvas except over named anchors, and HighlightMarkersLayer draws the highlight styles at anchor positions. I am adding one composable, SpotlightLayer, that composes them in a fixed order: first the dimming Canvas, then the markers, so the markers stay above the dim. When spotlight is empty, no Canvas is emitted and the markers still draw. The draw lambda is wrapped in remember, keyed on width, height, spotlight, anchors and the offsets, so a new drawer is built only when one of those changes. I pass a dim strength of 0.45f.

ScreenComposables gets a drawHighlightOverlay wrapper. It casts its untyped maps and set and calls SpotlightLayer through runComposable, so the explicit-composer callers can use it. A test should check three things: with an empty spotlight, only the markers render; with a non-empty spotlight, the dim is drawn beneath the markers; and a change in offsets rebuilds the drawer.